Whenever the product variant screen gets a new handler, the name, price and stock inputs keep the text watchers of every earlier handler as well. Typing then fires old handlers alongside the current one. The result is duplicated or stale updates and a growing pile of watchers for as long as the screen lives. Only the current handler's watchers should react to edits, however often the handler is swapped or cleared.

The rebind block runs when the bits in 384L are dirty, which probably means the handler changed. Each time it resets the list's adapter and layout manager and then calls addTextChangedListener on nameInput, priceInput and stockInput with firstWatcher, secondWatcher and thirdWatcher. The comment above it already says addTextChangedListener adds rather than replaces. So every handler change stacks another set of watchers on the inputs, and nothing detaches the ones from before. The adapter and layout manager don't have this problem because setting them replaces the old value.

The fix is to have the binding keep its own references to the three watchers it last attached. On each rebind it removes those, adds the new ones, and then records the new ones as attached. I rely on removeTextChangedListener quietly ignoring a watcher that isn't attached, including null, so the first pass needs no special case; that is worth confirming. The adds are guarded against null so that clearing the handler leaves the inputs with no handler watchers, and the stored references become null too. The references have to be fields because the binding has no other way to know what it put there. A test should rebind with handler A, then B, then null, and check each time that one edit fires only the current handler's watcher, and that after null no handler fires.